When an EmptyRecyclerView gets a new adapter, the previous adapter stays registered with the view's empty-state observer. Data changes in an adapter that is no longer displayed can then still update the view's empty state. Only the adapter currently set should drive it, and replaced adapters should not stay tied to the view.

Today setAdapter calls super.setAdapter and then registers the single shared adapterDataObserver, an EmptyObserver, on the new adapter. Nothing ever removes it from the adapter being replaced. Every adapter the view has held keeps a reference to the observer, and through it probably to the view. Its notify calls still reach EmptyObserver. The view can also never be garbage collected while the old adapter is alive.

The fix is to unregister the observer from getAdapter() before calling super.setAdapter, while getAdapter() still returns the old adapter. I guard against null so the first call and setAdapter(null) still work. Because the one instance is reused, re-setting the same adapter just unregisters and re-registers it, so it never ends up registered twice. The field's comment should state that only the current adapter holds the observer. A test should swap adapters and check two things: notifying the old adapter leaves the empty state untouched, and the new adapter still drives it.